The purchase screen's store footer is built by calling project-local helpers (CharChecks.isBlank and ListUtils.joinToString with a bitmask argument) whose names and behaviour are unclear. These should be the standard Kotlin stdlib calls, with every joinToString argument written out, so the footer logic is readable and consistent with other files making the same switch.

Right now the footer takes the two localized strings "storeFooterPlay" and "storeFooterPlayLink" and keeps only the non-blank ones, checking each with CharChecks.isBlank. It then joins them with ListUtils.joinToString, passing the separator, three nulls and a trailing 62. The separator is empty for "ja", "zh-Hans" and "zh-Hant" and a space for every other language. That 62 looks like a defaults mask, so the real prefix, postfix, limit and truncation values are implicit. I'll call StringsKt.isBlank and CollectionsKt.joinToString directly and spell out the arguments: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That probably matches what the defaults stood for. I'll also add the two kotlin imports. Other files are moving to StringsKt, CollectionsKt and MapsKt in the same way, so doing it per call site keeps things uniform.

The behaviour must not change. A test should check that a blank link part leaves no trailing separator, that the listed languages join with no space while others use one, and that with a -1 limit nothing is truncated.